The problem detail screen can't compute its footer layout because DisplayUtils offers no way to get the action bar height and no whole-pixel dp conversion under the name the screen calls. DisplayUtils should supply both so the screen builds and places its footer correctly.

ProblemDetailActivity sizes its footer from the action bar height plus whole-pixel gaps of 90, 24 and 40 dp. It calls DisplayUtils.getActionBarHeight(resources) and DisplayUtils.dpToPx(context, Float) and treats both results as Int. DisplayUtils already has dpToPxRounded, an Int conversion, and getStatusBarHeight, which looks up a system dimen by name. It has neither of the functions the activity calls. I'll add dpToPx as a thin alias that delegates to dpToPxRounded, so there is a single conversion. Since other callers are moving to the explicit dpToPxRounded and dpToPxFloat names, a second copy of the math would only drift apart.

For getActionBarHeight I'll copy the getStatusBarHeight pattern and look up "action_bar_default_height" in the android package. getIdentifier returns 0 when the resource is missing, and in that case the height should fall back to 0 rather than throw. Some devices probably don't expose that dimen, so the layout has to work with a 0 height. Tests should check that dpToPx matches dpToPxRounded for the same input and that a missing identifier gives 0.